After a successful submit, the order-complete screen for backfilling mortgage materials stays open and just reloads its image lists. The caller that opened it never learns the submit succeeded. The screen should close on success and report it back, so the launching panel can react and close as well.

Today both success callbacks in ManageBusinessOrderCompleteActivity only call super.onSucceed(data) and refreshPage(). One is the UserAndCarSaveApi submit, and the other is the one taking a UserAndCarDetailBean. The activity never sets a result, so any RESULT_OK branch in launch's listener depends on code outside the class and is never reached from here. The comments even note that the screen stays open. I want both success paths to call finishWithSuccess() after refreshing. That closes the screen with RESULT_OK, so the listener registered through launch hears of the success. I am keeping refreshPage() because the views may still show briefly while the activity finishes. I will also update its doc comment and the onSucceed comment so they no longer claim the screen stays open. Failure paths stay as they are, and the screen remains open on error.

The test should drive the operator flow on order 5009 to the audit step. It then needs to confirm the screen is finishing, hand its result back to the panel, and check that the panel finishes too.